Several getters in the configuration wrapper first declare a local variable, then assign the delegated result to it, then return it. This is noise that static analysis flags, and it makes trivial delegation harder to read. The getters should return the delegated value directly, with behaviour unchanged.

Today getString, getBoolean and getInt in Configuration each declare a local named value, assign it from the matching call on the wrapped configuration object, and return it. The local adds nothing: it is never used for anything else, and it hides the fact that these methods are one-line pass-throughs. I'll have each method return configuration.getString, getBoolean or getInt with the caller's key and default directly. The same cleanup of return-a-temporary applies to helpers in other classes, such as the hex and Base64 helpers and the number formatter, so I'm treating this as one sweep rather than touching only this file.

Return types, arguments and defaults stay exactly as they are, so there is no edge case to handle. Primitive returns stay primitive, so nothing is boxed. Existing tests of these getters should pass unchanged. If any test is worth adding, it should check that a missing key yields the supplied default and a present key yields the stored value.